Widget views, including the gray battery indicator, read the launcher's list of entries through a field name that is inconsistent across the codebase: most use `LauncherState.entries`, and the status bar uses `LauncherState.listEntries`. They should all refer to the app list under one consistent name so the shared state is easier to follow and maintain.

In GrayBatteryIndicatorView, both the constructor path and scheduleRefresh take a local `entries` from `LauncherState.entries` and then post a BatteryStatusRefresher through a new Handler after 350 ms. The local is never used in these lines. It probably exists only to touch the static state, perhaps to make sure LauncherState is initialised. I'm standardising on `LauncherState.apps` as the single name for this list. That means every widget that reads it has to switch at the same time: the greeting, date, clock, storage, toggle and battery views, plus StatusBar, which currently uses `listEntries`.

I'm keeping the unused local rather than deleting it. Deleting it could change when LauncherState gets loaded, and this work is only a rename. The refresh timing and Handler behaviour stay exactly as they are. LauncherState itself still needs a look so that `apps` is declared and the old names are gone. Compiling is the main check, plus confirming the indicator still refreshes once after 350 ms.